When the product list is missing from the storage bucket, the product downloader gets stuck on its progress screen instead of showing the failure view. That leaves the user stranded with no retry path. The wanted outcome is the same failure screen already shown when there is no network, so the next launch tries again.

In `CloudStorage.doInBackground`, a `GetRequest` calls `listenerProgress.downloading()` and then `downloadFile`, with `succeed()` following it. Nothing catches an exception from `downloadFile`, so a missing blob such as `product_list.json` just propagates out of the background task. The listener never hears `failed`, and the activity probably keeps showing its downloading state. I want to wrap the download in a try/catch that reports `failed(e.message)` and returns early, so every download error reaches the UI through the same path. The alternative is to check in advance whether the blob exists, but that would only cover this one case.

Once exceptions can occur mid-transfer, the reader, output stream and credentials stream need `use` so they are closed on failure too, and the upload's `FileInputStream` likewise. The existing activity test should first remove `product_list.json` from the stub bucket and wait until `downloading_failed_container` becomes visible. After that it can continue with the existing no-network check.